The chat view model has grown into one large class that holds the account wiring, message sending, session refresh, friend-request handling and friend sharing all in one place. Its screen file has the same problem. This makes the logic hard to read, test or change on its own. I want that work split into smaller pieces the rest of the chat feature can share. The message models should use consistent field names. Nothing the user sees should change: sending, merging, refreshing, friend requests, sharing and the offline notices must all behave exactly as they do now.

Today ChatViewModel does everything itself. In init it collects graph.accountSession() inline and calls switchAccount for each key. Sending goes through sendPending. Session refresh launches loadSessions. Friend decisions go through decideRequest, and sharing through shareFriendLink. The helpers it relies on, _uiState, thread, messagesFor and merge, are private or public in ways that suit a single class. They do not suit work that lives elsewhere in the feature. The message model names are also uneven: DmPending carries its body as text, while DmMessage uses body, hasPhoto and stickerCode.

The plan is to move each piece of asynchronous work into a top-level function in the same package that takes the view model as a parameter. The calls become connectAccountSession(graph, this@ChatViewModel), enqueueDm(..., this@ChatViewModel, session), refreshSessions, decideFriendRequest and shareFriend. The view model stays the owner of state and of launchAccount. The outer functions only do the work. I considered turning these into extension functions on ChatViewModel, but that buys nothing: an extension in another file still cannot see private members. Passing callbacks for every state write would bloat every signature. The smallest honest step is to make _uiState, thread, messagesFor and merge internal so code in the module can reach them. That widens mutability to the module, and I accept that in exchange for separable units. The public uiState stays the read-only view.

One thing needs care. The new top-level shareFriend shares its name with the member shareFriend(userId, onReady). Inside the launchAccount lambda I call it with four arguments, so overload resolution picks the top-level one and not the member, which takes two. It still reads oddly, and I should make sure it is not accidentally recursive. Likewise, connectAccountSession has to keep collecting the account flow for the life of accountObserver and still route each key into switchAccount. Whether switchAccount is reachable from outside the class needs a look.

For the models, I rename DmPending's text to content so it matches DirectMessageItem.content. DmMessage's fields become text, photo and sticker. In merge the mapping is unchanged apart from the names. fromMe is still senderUserId != session.peerUserId. Voice items still get DmVoicePayload(item.seconds ?: 0, item.transcript). Photo and sticker are still driven by item.type. Every reader of these fields in the screen, bubbles and pending rendering has to follow the rename, and the compiler will point them out.

Edge cases to keep intact are easy to lose in a move. sendText still trims and sends nothing for whitespace-only input. The retry path in enqueue still removes the old entry by clientId before re-adding it with error cleared, so a failed message is not duplicated. refresh still returns the in-flight sessionsJob instead of starting a second load, and only flips sessionsLoading when not silent. The friend decision and share paths still post the "网络异常，请稍后重试" notice and return when there is no api.

Tests should pin down several things. merge adds a message returned twice only once, sets fromMe correctly, defaults voice seconds to 0, and maps photo and sticker types. Blank text enqueues nothing and trimmed text arrives as content. A retry leaves exactly one pending entry. A concurrent refresh reuses the active job. Without an api, the decide and share paths set the notice and never launch.